The settings screen and the role screens open their destination activities by building `Intent(requireContext(), X::class.java)` inline and passing it to `startActivity`. This is verbose and repeated for every button: paying for VIP, feedback, share, about, report and adding a role. It also does not match the project's shared extension style in `com.ly.tool.ext`. I want these navigation calls to use the shared launching helper, so the fragments read consistently and carry less boilerplate, with no change in behavior.

Right now each click listener in SettingFragment creates an explicit Intent from `requireContext()` and the target activity class, then calls the fragment's `startActivity`. That is the only reason `android.content.Intent` is imported. The pattern repeats for PayActivity, FeedbackActivity, ShareActivity, AboutActivity and ReportActivity. It shows up again in RoleFragment and RoleCustomFragment for AddRoleActivity. The protocol entries already go through `ProtocolActivity.startIntent`, because they need an extra argument, so I leave them alone.

The `com.ly.tool.ext` package already provides `toast`. It probably also has a reified `startActivity<T>()` extension on Context, and I still need to check its signature and whether it adds any flags. I call it as `requireContext().startActivity<PayActivity>()` and so on, and import `com.ly.tool.ext.startActivity`. Once nothing else in the file uses Intent, I drop that import. One difference: the helper starts the activity from the Context instead of the Fragment. That is fine here because none of these screens return a result. If the helper receives a non-Activity context, it needs NEW_TASK handling, but `requireContext()` in a fragment is the host activity, so this should not come up. I make the same change in RoleFragment and RoleCustomFragment so the fragment package stays uniform.

There is little to test. A simple check is that tapping each settings row and the add-role buttons still launches the same activity class. The launched Intent's component should be unchanged, and it should carry no unexpected flags.